The example workspace proxy answers getProject and getFullPath with made-up values: the project is built from the example folder, and the full path is the folder name plus the relative path. Code tested against it can then quietly rely on these workspace-style calls even though the example resources are not real workspace members. The proxy should stop answering these two calls, so that any such reliance shows up.

In invoke, ExampleWorkspace matches method names one by one. Today "getProject" shares a branch with "toProject" and with "getParent" at one segment, and all of them return the IProject proxy for the folder with Path.EMPTY. "getFullPath" builds an absolute Path from folder.getName() with path appended. Both answers are invented, and they hide callers that should use toProject or getLocation (which returns the real file's absolute path) instead. I want to drop "getProject" from that shared condition and delete the getFullPath branch. I do not want to swap in a different fake value, because any value would keep the hidden reliance.

toProject and the one-segment getParent case stay unchanged. After the change, getProject and getFullPath fall through to whatever the later branches do. I still need to check whether that is null or an exception, and whether code in the project calls either method on these proxies. A test should show that toProject and getLocation still work and that the two dropped calls no longer return the folder-based values.